Game tests that place blocks have to cast registry lookups such as DraftBlocks.COPPER_PIPE.get() to their concrete block class, or to Block, before using them. This is noisy and brittle. The tests should be able to call block-specific methods like connectedState and setPlacedBy straight on the looked-up block.

In this test class, the pipe helper wraps DraftBlocks.COPPER_PIPE.get() in a cast to SmokePipeBlock so that it can call connectedState with the level and the absolute position. That cast is the only reason the class imports SmokePipeBlock. The sibling test classes have the same habit: they cast to SmokePipeBlock, ProgramTableBlock, GolemFeederBlock and SmokeMarkBlock, and sometimes to a plain Block before helper.setBlock. This probably means the registry holders are typed too loosely. Once the holders carry their concrete block type, which is done outside this file, get() returns the right class, the casts are redundant, and the import becomes unused.

I am not adding a typed accessor or a helper just for tests. I am dropping the casts and the import here and doing the same in the other game-test classes, so that nothing still depends on the old loose typing. The behaviour stays the same: the same state is computed from the live level at the absolute position. The existing tests pin this down as long as they still compile and pass, with pipes joining their neighbours as before.